The truck dialog click listener still declares the reception fragment's view-model holder through an old in-house lazy type, `lazy.LazyValue`. Other fragments are moving to the standard `kotlin.Lazy`. This listener should follow that type so it keeps compiling and matches the fragment's field.

In the reception-truck case, `TruckDialogClickListener` casts `this.fragment` to `RlDpReceptionTruckFragment` and reads `this$0.viewModelLazy` into a local typed as `LazyValue` from the `lazy` package. It then calls `getValue()` twice to reach `RlDpReceptionTruckViewModel`: once to post `pendingResult` into `truckResult`, and once to keep working with `truckId`. Across the related fragments (confirm cage, login, input HU), view-model holders are being retyped to `kotlin.Lazy`. `RlDpReceptionTruckFragment.viewModelLazy` is probably being retyped the same way, and if so this local must change too or the assignment stops compiling.

The fix is to import `kotlin.Lazy` instead of `lazy.LazyValue` and retype the local. Casting or wrapping back to the old type would keep the legacy type alive for no reason. The calls stay the same, because both expose `getValue()`. I still need to check that the fragment's field really becomes `kotlin.Lazy` and that no other case in this listener uses `LazyValue`. A test should pin down that clicking in the reception case still delivers `pendingResult` to the view model's `truckResult`.